The vertical banner detail dialog still builds against old helper APIs. It imports a bitmap view target from the top-level `image` package and a `bottom(option)` helper from `ui`, and both have since moved or changed shape elsewhere in the project. The dialog should compile against the current image-target and dialog-option helpers. It should still show as a bottom sheet and load GIF or bitmap banners exactly as before.

Right now `onOptionCreated` calls a free function `bottom(option)` imported from `ui`. For images, the dialog picks a Glide target by checking whether `imgUrl` ends with ".gif". GIFs go to `GifImageViewTarget` and everything else goes to `BitmapViewTarget` from the `image` package. Both targets get `priorityLower = true, lowerMemorySpace = false` as named arguments. The helpers these calls rely on have probably been reorganised. The bitmap target now lives next to the GIF one in `app.image` as `BitmapImageViewTarget`, and the bottom-sheet setup is an extension on the option in `ui.dialog`. So I switch the imports, call `option.bottom()`, and build the targets from the new classes.

I pass the two flags positionally, `true, false`. The named parameters may not match the new constructors, so before relying on that order I still need to confirm that the second and third parameters of both target constructors keep the old meaning (lower priority first, then lower memory). If they don't, the arguments get silently swapped. The branch logic stays as it is, including the case-sensitive ".gif" check, where "banner.GIF" or a null URL falls through to the bitmap path, as the comment notes. Any other callers of the old `bottom` or `BitmapViewTarget` need the same update. A test should check that a ".gif" URL uses the GIF target and any other URL uses the bitmap target, and that the dialog is still configured as a bottom sheet.